The shader picker popup in InterfaceUtils uses one-letter local names: `g` for each Shader, and `gstring` for the label that the click handler rebuilds. This makes it harder to follow how menu titles are built and matched back to items. The locals should have descriptive names, with no change to behaviour, so that maintainers can read the title-matching logic safely.

Right now the popup-building loop takes each entry of `rootList`, casts it to Shader as `g`, and adds its title to the menu. Non-folders are always added. Folders are added only when `childrenCount()` is above zero, and then with a trailing " >". The click handler walks `l`, rebuilds the same string into `gstring`, compares it with the clicked item's title text, and keeps the last match in `selected`. The logic is fine. The trouble is that `g` and `gstring` say nothing, and the existing comments already carry the explanation the names should give.

I'll rename `g` to `shader` in both loops and `gstring` to `shaderLabel`. That says the string is the menu label and must equal what was added to the menu. It is a pure local rename, so the label format, the empty-folder skip and last-match-wins all stay as they are. Nothing outside these methods refers to these locals, so no other code changes. The same kind of rename is going into sibling classes. A test should check that clicking a non-empty folder entry still resolves to that folder and that duplicate titles still select the last one.